In CloudEventHandler, the connection checks compare CloudStatus.connection against ConnectionStatus.connected. The wanted outcome is that these checks use the same connection-value type the rest of the code now uses. Otherwise the handler no longer lines up with the shared type and the connected flag it reports may be wrong.

Two branches in CloudEventHandler's emit switch work out whether the cloud is connected. Case 3 casts the value to ai.today.cloud.CloudStatus and builds a ConnectionState whose connected field comes from state.connection == ConnectionStatus.connected, carrying connectionOwner across. Case 22 emits the same comparison as a plain boolean. Across the project, helper names are being brought onto one set, such as ComposeCalls.color, Role.Button and Color2. The connection constant should probably follow, so that the comparison names ConnectionState.connected.

I will change only the right-hand side of both comparisons. Case 3 keeps building ConnectionState and case 22 keeps emitting a boolean, so neither result type changes. I still need to confirm that ConnectionState exposes a connected value of the same type as CloudStatus.connection. If it does not, the equality would compile but always be false. A test should feed a connected CloudStatus into cases 3 and 22 and expect true, and feed a disconnected one and expect false.